The app-level singleton that `provideSyntheticBackStack()` returns is now a `TagList` from the observers package instead of a `SyntheticBackStack`. The activity component's injection code has not followed. For `GymRouteActivity`, `BoulderActivity`, `RouteActivity`, `SectorsActivity` and the gym component's members injection, it still passes that object through setters named after the old back-stack field. Those setters no longer line up with what the members injectors take, so the shared instance may not reach the activities. Every one of these screens should again receive the app-scoped instance in the field that now holds it.

Today the activity component builds these screens by fetching the app-scoped object through `appComponent.provideSyntheticBackStack()` and wrapping it in `Preconditions.checkNotNull` with the usual non-@Nullable message. It then hands the object to a field setter on each members injector. The setter names differ by site. `GymRouteActivity` goes through `ZlaggableInfoActivityMembersInjector.injectMSyntheticBackStack`. `BoulderActivity` and `RouteActivity` go through `injectSyntheticBackStack` on that same injector. `SectorsActivity` uses `SectorsActivityMembersInjector.injectSyntheticBackStack`, and the gym component instance uses `GymComponent_MembersInjector.injectMBackStack`.

The cause is in the app module and `AppComponent`. The provider method keeps its name, `provideSyntheticBackStack`, but its return type is now `TagList`. The receiving members injectors probably renamed their setters to fit the fields that now take this type. Those appear to be a listener-style field on the zlaggable info and sectors activities and a string-cache field on the gym component. The old setter names are probably gone, so the generated calls here would not compile or would write the wrong field. I still need to open each members injector and confirm the exact new names and parameter types before relying on them.

The fix I want is narrow. I keep the provision call exactly as it is, including `provideSyntheticBackStack()`, the null check and the message, and change only which setter receives it. For the three `ZlaggableInfoActivityMembersInjector` sites and the `SectorsActivityMembersInjector` site, that setter becomes `injectListener`. For `GymComponent_MembersInjector` it becomes `injectStringCache`. I could instead rename the provider method in `AppComponent` to match the new type. That would widen the change to every consumer of the component interface, and the module and interface already settled on keeping the old method name, so I follow them. Retyping the setters back to the old class is not an option either, because the binding itself is now `TagList`.

One oddity needs care. `GymRouteActivity` uses `injectMZlaggableAdapter`, while `BoulderActivity` and `RouteActivity` call `injectAdapter` on what is named as the same injector class. The same split existed for the back-stack setter. I leave the adapter calls untouched and only converge the back-stack setter. Whether both adapter names really exist is unclear and worth a look, but it is outside this change. The other calls stay as they are: the presenter calls, `injectKeyManager`, `injectCrypto` and `injectSection`. So does the comment in the gym block about the instance coming from `appComponent` and `GymSectorActivity` receiving it through `injectDataSource`. I should still check that `GymSectorActivity`'s `injectDataSource` path accepts a `TagList` now.

Ordering matters for the zlaggable activities. The presenter is set before the listener, and the adapter after it, and that sequence stays as is. If any of these activities reads the field during injection, it still sees the same singleton it saw before. `ZenvaRelAppMembersInjector.injectDataStore` already writes a `TagList` into the application object, so the app and the activities should end up sharing one instance via `@Singleton`.

For tests, I want a component-level check that builds each of the five targets and asserts that the injected field is non-null. It should also be the very object `appComponent.provideSyntheticBackStack()` returns, and identical to the one on the application object. Beyond that, a compile of the whole graph is the main guard against any setter name I got wrong.